The wallet feature never starts watching app or activity lifecycle events when the app launches. As a result, wallet state probably does not react to the app going to the foreground or background until something else touches it. It should start tracking lifecycle from startup, alongside the other app-wide observers.

Today AppInitializer registers ActivityTracker for activity lifecycle callbacks and adds ApplicationLifecycleObserver.SINGLETON to ProcessLifecycleOwner. Right after that it syncs ServerClock and logs device info. Nothing there touches WalletManager in app.reward2. So whatever the wallet needs from lifecycle events is probably only set up lazily, if at all, and early foreground/background transitions are missed.

I'll call WalletManager.startLifecycleObservers() directly after the ProcessLifecycleOwner registration. That keeps all lifecycle wiring in one place and runs it before ServerClock.syncWithServer(). I still need to check three things in WalletManager: that it exposes that entry point, that it is idempotent if called twice, and that it is safe on the main thread this early in startup. Hooking it from some other component instead would risk starting it after the first foreground event. A test should confirm that, after init, the wallet observers are registered exactly once and receive the initial foreground event.